The helper that appends a patient's age to the "gender | age | nursing station" line is named as if it formats the ward. That misleads anyone reading the call sites. It should be renamed to say what it does, across every activity that uses it, with the output left the same.

Right now DocClinicalNotesActivity builds the patient summary in three steps. It calls PatientGenderAppender.appendGender, then PatientWardFormatter.appendAge, then appends getNursingStation. The helper class's own doc says it produces the middle age part plus a separator, and its one method is appendAge. The class name suggests ward handling, which it does not do. Nearby comments in other activities already call that part "ward," probably because of this name.

I'll rename the class so it sits beside PatientGenderAppender, and update the import and call in every activity. Besides this one, that means DocCurrentMedicationActivity, DocCurrentMedicationHistoryActivity, DoctorEMRVitalsActivity, DocSurgicalProcedureActivity, ViewEMRActivity and EMRVitalsHistoryActivity. I'm not adding a deprecated alias, because the class is abstract, static-only and has no outside users. Behaviour stays the same: the age, then the separator. A quick test should check that appendAge still appends the age followed by " | ". The misleading "ward" comments still need a look.